The 缘分 (Yuanfen) swipe widget still uses the presenter's old way of handing out the user list. It also sets up a greet callback every time a page is selected. The presenter is being reworked, and the widget needs to follow its new interface. Several things must keep reading the same list of users in the same order as before: the adapter's pages, the 关注/已关注 and 打招呼/已打招呼 states for the selected page, and the province shown. Selecting a page should only record the position.

Right now YuanfenWidget reads the user list through presenter.getUsers() in four places. In the page-selected handler it uses the list to pick the uid it passes to isDisliked and removeImageView. In refreshPages it gives the list to the adapter. In getProvince it reads the first user's province. setSpecificData stores the position and then calls presenter.initGreetCallback() so the greet callback is prepared for the page just selected.

The presenter's interface is changing. The list now comes from initUsersCallback(), and greet handling no longer needs a per-selection setup call from the widget. So the widget changes at every read site at once. The existing comment says the uid must come from a list that matches the adapter's pages. If the adapter and the selection handler read from different sources, the like and dislike buttons could show the state of the wrong user. setSpecificData shrinks to setPosition, and its comment about ordering before initGreetCallback goes away with the call.

getProvince now calls initUsersCallback() twice, once for the null check and once for get(0). That is only correct if the call is cheap and has no side effects, so I still need to read it in the presenter. If it registers something or does a fetch, I should keep the result in a local first. A test should check a few things. After refreshPages, the adapter's users equal the presenter's list. Selecting position n reads the like and dislike state for that same user's uid. Selecting a page no longer triggers any greet setup.